The image selector's scroll listener pauses image loading during a fling and resumes it otherwise, but it does so through calls like d_2.a().d() whose meaning is unclear. It should read plainly as the Universal Image Loader singleton pausing and resuming, so maintainers can follow it.

Today onScrollStateChanged checks whether the state is SCROLL_STATE_FLING. If so, it calls d_2.a().d(). For every other state it calls d_2.a().e(). From how it is used, d_2.a() is probably the image loader singleton, with d() pausing and e() resuming. Nothing in the names says that, though. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().pause() and resume() instead. The branch stays as it is, so idle and touch-scroll states still resume loading.

The adapters and headers that load images need the same switch: displayImage in place of d_2.a().a(...), and DisplayImageOptions.Builder with named setters in place of the c_2 chains. Keeping the import consistent everywhere avoids ending up with two aliases for one loader. I should check that the remaining files compile against the library. A test should pin down that a fling pauses the loader and every other state resumes it.